The vault test classes each carry private copies of the same helpers: one writes a small file to hide, one waits for a vault's worker thread. The copies have drifted in what they write and how they wait. I want one shared version so the suites stay consistent.

FileFakeVaultTest has a private static write(dir, name) that creates the file and writes "content of " plus the name into it. FileVaultTest has an identical copy. The photo tests write the bytes 1, 2, 3 instead, and the video test writes what looks like the start of an MP4 header. waitFor differs too. The photo copies poll against a 5-second deadline with 10 ms sleeps and fail with "timed out". The video copy loops up to 200 times with 20 ms sleeps and then asserts. I'll put one write and one waitFor in a small package-private helper class next to the tests and statically import them.

For write I'll use the text variant, because it gives each file distinct content tied to its name. Whether the photo and video tests rely on their specific bytes, such as the video header, still needs a look when I switch them over. The deadline-based waitFor gives a clearer failure than a bare assertTrue. In this file I import write statically and drop the FileOutputStream import. File and IOException stay, since the setup and tests probably still use them. No new test is needed. Running the existing vault suites unchanged shows whether the shared helpers behave the same.